When a habit icon is picked on the "all" tab of the icon sheet in the create-habit screen, the habit does not get the icon's own category folder. The saved category and file name should point to a real icon asset, so the icon can still be loaded later.

In PdfListFragment the icon click handler stores only fileName before calling IconFragment.getInstance().changeState(). The sheet's save button probably takes the category from IconFragment's categoryName, which tracks the selected tab. On the "all" tab that is probably "all" or stale, and no icons/all/ folder exists. The fix is to also set categoryName from the picked item's getTitle() in the same handler, before changeState. The item already carries its real folder, and the existing asset Uri is built from that title too. This is better than special-casing the "all" tab when saving.

The test opens the sheet and takes the first entry in allList whose title is not "all". It clicks that entry's relativeBg on tab 0 and then saves. It asserts that habitMaster.getIconCategory() equals the entry's title, and that "icons/<category>/<icon>" opens as an asset. After that it reopens the sheet to continue the existing tab-1 checks.